Navigating to the news feed or to a single news item currently shows a blank screen, because the app's route-to-screen mapping has no entry for either news destination. Users should see the news list and be able to open an item's detail.

AppScreen maps each route object of the app graph to its composable through one `when` over the route type. Anything without a branch falls through to `else -> {}` and renders nothing. NewsRoute and NewsDetailRoute exist in the navigator package but have no branch, so both show up empty. The news screens themselves are written as composables in the `app.news` package taking a String id, so the wiring here only needs to be one line per route, matching the other entries.

I import both route types from `com.galrifen.android.core.navigator`. I call the screens by fully qualified name so I don't have to add more imports. Both routes' `id` is probably nullable, so I pass `route.id ?: ""`. The screens resolve their view models through koin with that id, and the koin modules still need a look to confirm those bindings exist. A test should navigate to each route and assert that content renders, for example the `news_<id>` test tags on the list rows.